Fetching the Xiaomi user core info can hang forever. If the passport server keeps rejecting authentication, the fetch refreshes the token and tries again with no end. Because this is a blocking call that runs off the main thread, that worker is stuck. After one token refresh, a repeated authentication failure should end the fetch with null, the same way other listed errors do.

Right now fetchUserCoreInfo loops while exception is null. When AccountHelper.getXiaomiUserCoreInfo throws AuthenticationFailureException, the handler calls xmPassportInfo.refreshAuthToken(context) and leaves exception null, so the loop runs again. If the refreshed token is still rejected, for example because the account was revoked or the server keeps denying it, nothing ever sets exception. The loop then spins with a network call and a token refresh on every pass. Each of the other caught errors (AccessDeniedException, IOException, InvalidResponseException, CipherException) sets exception, which ends the loop with null.

The fix is a local boolean that records whether a refresh has already happened. On the first auth failure I refresh and set the flag. On a second auth failure I store it in exception so it exits like the other errors. A plain flag fits the existing do/while-on-exception shape better than adding a retry counter or reworking the loop. I also need to update the Javadoc to say "retries once". A test should make the call always throw AuthenticationFailureException and check that the token refreshes exactly once, the fetch is attempted twice, and the result is null. A second test should make the retry after the refresh succeed and check that the info is returned.